In the story slides screen, stopping the slide progress timer also wipes out anything else that happens to be posted on the page indicator's handler, which can silently drop unrelated pending work. Separately, the subscription that reports the screen shown and forwards clicks to the router outlives the fragment. Both should be scoped properly.

Right now cancelProgressTimer calls removeCallbacksAndMessages(null) on the handler of dialog_story_slides_page_indicator_view. Its own comment says this clears everything posted there, not just progressRunnable. If the view or other code posts to that handler, those callbacks vanish whenever the timer is cancelled. Removing only progressRunnable is the narrow fix, and it keeps the null-safe call, so nothing happens while the view has no handler. I'll update the comment to match. One thing still needs a look: whether anything else posts progress-related runnables that relied on the blanket clear.

In onAttach, the block that accepts into viewModel.screenShown and router.clicks is never added to the fragment's disposables. Chaining addDisposable() on it ties its lifetime to the fragment, the same way the other bindings probably are. A test should check two things. Cancelling the timer must not drop an unrelated posted callback. After the fragment detaches, a click must no longer reach the router.